BrokerSession-based tests break once another test in the same JVM has released the open API. CertStoreTest now releases it after every test, and that release drops the settings that API initialisation normally leaves behind. BrokerSession.connect needs to begin from a usable settings state no matter what ran before it, so test order stops mattering.

Right now BrokerSession.connect sets AppContextHolder.context, nulls LicenseManager.instance and calls ServiceFacade.start(true, false). It never touches ConfigStore.params, so it relies on that map being whatever earlier code left. CertStoreTest is getting an @After that calls SmartChampAPI.releaseOpenAPI(). Going by the comment I'm adding, a release drops the settings that initOpenAPI makes. If so, a broker test that runs after CertStoreTest would start with no params map, and things probably fail somewhere in startup or the connection callbacks.

The fix is to give ConfigStore.params a fresh empty HashMap in connect, before ServiceFacade.start, next to the other static resets. That also keeps settings from one session leaking into the next. I could call initOpenAPI from the helper instead, but that probably does more than the broker tests need. An empty map matches what this helper is after. I still need to check whether anything after start expects particular keys to be present. A test should run a CertStoreTest case and then a BrokerSession connect in one JVM and confirm the connect works.